In the name-identifier management artifact process, the error messages passed to SwiftProcessException and LOG.error are written as \uXXXX escape sequences, while the comments next to them are plain Korean. Nobody can read or search these messages in the source without decoding them first. I want them written as readable Korean text, as in the comments. The text shown at runtime, the error codes and the error redirects should stay exactly as they are. The other command processes that use the same escaped messages need the same cleanup.

Today this process handles a few failures. If artifactReferenceCacheManager.getValue(sessionID) returns null, it throws a SwiftProcessException with code 7208... no, with code 7207. If cmd matches none of the federation commands, it throws one with code 7208. The catch blocks log "error code" lines, one with e.getCode() and one with the fixed code 7600, and then redirect to getErrorUrl() with the errcode parameter. All of these message strings are stored as Unicode escapes. The nearby comments, such as the one about ArtifactReferenceManager and the one about building the response URL, are written directly in Korean. The source is already expected to hold Korean characters; only the string literals hide them.

My plan is to write each literal as the Korean text it is meant to carry and leave the rest alone. That covers the exception messages, the log line concatenated with e.getCode(), and the fixed 7600 log line. I am not moving these messages into a resource bundle. That would change how they are looked up, which is more than a readability fix, and the rest of the code builds messages inline. The main risk is the source encoding. The literals only come out right if the build reads this file in the same encoding the Korean comments already rely on, probably UTF-8. I still need to check the compiler encoding setting so the runtime strings do not get garbled. The session logout and redirect SLO processes carry the same escaped messages and get the same treatment.

A test should cover three paths: a missing cmd, an unknown cmd, and a generic exception. For each, it should confirm the exception code (7207, 7208, 7600), the logged message text, and the errcode value in the redirect URL. The logged text should be compared byte for byte with what the escaped form produced before the change.